The timer use-case classes still refer to cryptic names for their base class and null-check helper, such as `android.support.v4.media.b_2` and `l5.Intrinsics.d`. That makes them hard to read and to maintain. They should use the real, recognizable library names, with unchanged behaviour, consistently across the use-case package.

Right now GetTotalRunningTimerItem imports `l5.Intrinsics`, extends `android.support.v4.media.b_2`, and guards its constructor with `Intrinsics.d(timerRepository, "timerRepository")` before storing the repository. The class is only a holder: kind 0 steps of FindTimerItem and ChangeTimerItemState read its `timerRepository`. None of those names tells a reader what they are. The call is clearly the Kotlin non-null parameter check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. The base class becomes `android.support.v4.media.ViewModel`.

I'm keeping the import style in this file instead of fully qualifying the call the way DeleteTimer or SaveTimer do. That follows the sibling files that already import `Intrinsics`, such as GetTimerManagerEntity and GetTotalRunningTimerManager. The same rename has to land in every use case, including the Single and SingleMap types elsewhere. A test should pin down that constructing with a null repository still throws and that a non-null one is stored unchanged.